Calls to the Retrofit service accessor still cast its result to the concrete API interface, e.g. `(MovieCopyWriterApi) getApi(true)`. The casts add noise and could hide type mismatches. Callers should get the right API type straight from the base service without casting, and behaviour should stay the same.

At present, downloadCopyWriter in MovieCopyWriterService calls getApi(true) and casts the result to MovieCopyWriterApi. Only then does it call downloadCopyWriter with 1 and the helper's version code, city id and city name, composed with unwrapResponse. The class already extends BaseRetrofitService parameterised on its API type, so the cast should be redundant. That only holds if getApi returns that type parameter rather than Object. Making the accessors generic-typed is probably a change to the base classes, and I still need to confirm it. Other services need the same clean-up: MovieVODService, MoviePayService and MovieCinemaService for getApi, and MovieOrderListService for createServiceWithCache and createDefaultService.

With the accessor typed, I drop the cast and keep the call chain and arguments unchanged, so runtime behaviour should be the same. I could leave the casts in place, but they would mask a wrong type parameter that the compiler could otherwise catch. The check here is mostly at compile time. A test should still confirm that downloadCopyWriter sends the same parameters and unwraps the response as before.